The profile playlists API (getPlaylists) and several other Retrofit service interfaces declare their protobuf or JSON Content-Type and Accept headers with a `@RequestHeaders` annotation, which is not Retrofit's own header annotation. Each method should declare the same header values through Retrofit's standard header annotation, so the intended headers are part of the interface definition.

Today getPlaylists on ProfilePlaylistsApi carries `@RequestHeaders("Content-Type: application/x-protobuf", "Accept: application/x-protobuf")`, and the file imports nothing from Retrofit for headers, only `retrofit2.Response` and `retrofit2.http.GET`. `RequestHeaders` is probably not something Retrofit processes, so those header lines may not end up on the request. The fix is to import `retrofit2.http.Headers` and swap the annotation name, keeping the header strings exactly as they are. The path, the encoded username parameter and the `SectionResponse` return type stay the same. I keep the other odd names such as `UrlPath` as they are, since this change only covers headers.

The same swap has to happen in every interface using `@RequestHeaders`: ScrollApi, RestrictedIntegrationsService, UpcomingReleasesApi, LiveStreamInsightsApi, DjInteractionApi, PlaylistAiApi, BookmarkApi and others. Where a call uses the `value = [...]` array form, I keep that form. Some interfaces send "Accept: application/protobuf" rather than "application/x-protobuf", and I leave those values unchanged. A test should check that a getPlaylists request carries both protobuf headers.